In the explore-songs, user-records and follow-list fragments, the field that holds the pull-to-refresh list is named as if it were a swipe-refresh layout. It is actually a PullToRefreshListView. Anyone reading the refresh code, such as the refresh listener, the setRefreshing call or the onRefreshComplete call, is led to think of a different widget and a different API. The field should be named after what it really is, consistently in all three fragments, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today each of these fragments declares a private `_swipeRefreshLayout` typed as PullToRefreshListView. In onCreateView it is inflated from R.layout.swipe_refresh_view and cast to that type. The inner ListView is taken from getRefreshableView(), the field is added to `_containerView`, and an OnRefreshListener is attached to it. Later code touches it in two places. In ExploreSongsFragment's load path, when a refresh resets the list, it calls setRefreshing() behind a null check. In all three fragments, the network callback calls onRefreshComplete() behind a null check, after hideBusyAnimation() and before clearing `_isLoading`. The name suggests Android's SwipeRefreshLayout, whose methods differ, so the mismatch can mislead.

My plan is a pure rename of the field to `_pullToRefreshListView` in ExploreSongsFragment, UserRecordsFragment and FollowListFragment. I am not renaming the layout resource `swipe_refresh_view`. Renaming it would mean touching the XML and every inflate call, and probably other users of that layout, for little gain. The misleading part is the Java field that the code calls methods on. I am also not pulling the shared setup into BaseFragment. ExploreSongsFragment extends Fragment directly, and that would be a structural change rather than a naming fix.

The field is private, so every reference lives in its own fragment. I have to catch each one: the declaration, the assignment, the getRefreshableView() call, addView, setOnRefreshListener, setRefreshing and onRefreshComplete. The anonymous callback classes use the bare name without `this.`, so I have to catch those too. A missed reference fails compilation, which keeps the rename honest. The null guards stay as they are, because a callback can still arrive before or after the view exists.

There is no behaviour to test beyond what exists. A build confirms that nothing refers to the old name. A quick manual pull-to-refresh on each of the three screens should still show the refreshing indicator, and it should still be dismissed when loading finishes, whether the load succeeds or fails.